Some plugin method calls never get a reply on Android. A second requestAudioFocus while focus is already held, abandonAudioFocus when nothing is held, and gotoTop all leave the Dart caller's future hanging forever. Each of these calls should complete, with true for the audio calls and null for gotoTop.

In FamilyPlugin, requestAudioFocus calls result.success(true) only inside the `if(!isPause)` branch. abandonAudioFocus answers only inside `if(isPause)`. So a repeated request, or an abandon with nothing held, falls through and never answers. onMethodCall handles gotoTop by skipping it in the notImplemented branch. Nothing answers it there either. The tests currently record all three as "no answer". I'll move the success call after each guarded block, so every path except the catch replies true. isPause stays set only after the system call succeeds, so a failed request can still be retried. I also want the guard kept, so a repeated request still makes no second system call. For gotoTop I'll add an explicit branch that calls result.success(null) and leave notImplemented for the truly unknown methods.

The tests should check several things. A second request with focus 3 returns true. The last durationHint stays 2, which proves no new system request was made. A second abandon returns true. gotoTop now reads "success null", and openDoor is still notImplemented.